Repeated unary minus gives wrong results in expression parsing. An input like "--x" evaluates as -x instead of x. When several pending negations are resolved at the same point, some are lost. Each leading minus should flip the sign once, so stacked negations cancel correctly. Otherwise expressions with doubled or nested minus signs silently produce wrong values.

The parser records pending unary negations in startDepth and writes each one as a -1 token followed by an operator 3 token. It has two faults. At the end of parsing, any negations still pending, such as those under operators 5, 6 and 7, are handled by an if block. That block emits a single -1/operator 3 pair and then clears startDepth. Two stacked negations therefore collapse into one, which is why "--x" gives -x. In the other places, at depth-matching points in several methods, a match calls startDepth.remove(i) inside what is probably a forward loop over i. The next entry shifts into slot i and is skipped, so a second negation at the same depth is never emitted there.

The first fix is to turn the final if into a while and remove only index 0 each pass, so every leftover entry produces its own pair. The second is to use remove(i--) at each of the four removal sites so the shifted entry is still examined. I could iterate backwards instead, but the post-decrement is a one-token change at each site and keeps the emission order. Tests should check that "--x" gives x, "---x" gives -x, and that double negation inside grouped or operator contexts cancels.